The PIP background colors screen still loads colors the old way: it takes the loading-flow helper from the old `flow` package and builds a hand-made continuation object. The other background screens are moving to the `data.flow` helper with a plain suspending loader block. This screen should follow the same pattern so all background pickers load data consistently.

Right now `BgPIPColorsFragment.onViewCreated` calls the `flow.createLoadingStateFlow` helper with the view model and a `ColorsDataLoader(viewModel, null)`. That trailing null is the continuation-style argument the old helper expects. Failures go to `IgnoreThrowable` and results to `ColorsLoadedHandler(this)`. The sibling fragments (gradients, patterns, FS colors) are switching to calling `data.flow.createLoadingStateFlow` with a lambda. So I'll change the import and pass `{ ColorsDataLoader(viewModel).load() }`. That means `ColorsDataLoader` has to expose a one-argument constructor and a suspending `load()`, and I need to check that change lands with this one. I keep `ColorsDataLoader` as the loader object instead of turning it into a free function, as some siblings do. That keeps this change small.

`ColorsLoadedHandler` receives the fragment and probably writes `adapter` and reads `viewModel` from outside the class. So I'm dropping `private` on both, the same way the sibling fragments do. The observe chain and its error handling stay the same. A test should confirm that loaded colors still reach the adapter and that a loading error is still swallowed.